MainViewModel can only reach settings today, so the main screen cannot use the domino game logic it needs to decide what to show at startup. It should also be given the game use cases when Hilt builds it, together with the settings it already gets. On a fresh install with no stored user, the app should start and show the login screen: the "Domino 9" title and a "Sign in with Google" option. Wiring this correctly matters because a broken view model factory means the main activity cannot start.

Right now MainViewModel_Factory holds a single Provider<SettingsUseCases>. Its get() reads that provider and calls newInstance, which builds MainViewModel with the settings use cases only. The create method and the constructor take just that one provider. MainViewModel is going to need DominoUseCases as a constructor parameter, so this factory has to match, or the graph will not compile.

I am adding a second field, dominoUseCasesProvider, and passing it through the constructor, create and newInstance in the same order as the view model's constructor: settings first, then domino. get() reads both providers on every call. The comment there says each view model may get different use cases unless the bindings are scoped, and I am making it plural so it stays accurate. The Javadoc on newInstance becomes plural for the same reason. I am keeping the Provider-based shape rather than resolving instances once in the constructor. Reading the providers at get() time is how the factory defers to whatever scoping the bindings declare.

This factory moves together with the Hilt wiring. MainViewModel_HiltModules is switching from a @StringKey map plus a string set to @LazyClassKey with @HiltViewModelMap and its KeySet. The components are gaining their scope annotations and HiltWrapper_ActivitySavedStateHandleModule. All of this has to agree, or the view model map and key set will not line up. I still need to check that a DominoUseCases binding is actually provided somewhere the ViewModel component can reach. A Robolectric test that launches MainActivity pins this down. It should wait for "Sign in with Google" to appear and then check that "Domino 9" is present, which proves the view model resolves with no stored user.